The category list view is tied to section-specific adapter calls and an old loading package. The list adapters are being unified onto a shared paging setup, so this view should move to the common item-setting and listener calls without changing what users see.

CategoryViewImpl currently drives its ExtensiveSectionAdapter through section-specific methods. showSections calls setSections, updateSections calls updateSections, and the click listener goes through setSectionListener. It also imports PageLoadListener from the loading package. The adapter and page-load listener are moving to a generic form, with PageLoadListener in a paging package and the adapter exposing setItems and setListener. Once that happens these call sites stop compiling, so I point them at the generic names.

Both showSections and updateSections now go through setItems. I need to check that setItems replaces the list and notifies the adapter properly. If updateSections used to append or diff rather than replace, paging could behave differently. The view method setSectionClickListener is renamed to setCourseClickListener, so the view interface and the presenter calling it have to change too. A test should confirm that updating sections replaces the displayed list and that clicks still reach the listener.